This content block file refers to Coil 3 and Kotlin standard library symbols through short, unclear names: an image request built through `f.a`, a size `g.d`, a painter type `e` with state `e.c.d`, `w.q(...)` for a list and `Unit.a`. These don't match those libraries' public API, so the code is hard to read, hard to review and unlikely to build against the published artifacts. The Coil and Kotlin references should use their documented public names. Image loading, the loaded-versus-loading decision and the preview data must behave exactly as they do today.

Right now the content block composables build the banner image request with `new f.a(context).c(url).j(g.d).a()`. They hold the result as a `coil3.compose.e`, cast the collected painter state to `coil3.compose.e.c`, and treat only `e.c.d` as loaded. The preview builds its two banner images with `w.q(new BannerImage[]{...})`. Every restart helper and click lambda returns `Unit.a`, and the text and CTA blocks bind a local `Unit unit = Unit.a`. None of these names tell a reader what they are, and a reviewer can't check them against Coil's or Kotlin's documentation.

The need is straightforward. These symbols belong to public libraries that have well-known names: `ImageRequest` and its `Builder`, `Size`, `AsyncImagePainter` with its nested `State` types, `CollectionsKt.listOf`, and `Unit.INSTANCE`. Sibling files are moving the same way at the same time. The shimmer image now uses `AsyncImagePainter.State.Loading` and `State.Error`, `SubcomposeAsyncImageScope` and `SubcomposeAsyncImageContent`. The advertising banner uses `AsyncImagePainter` and `Function3`. The booked card uses `Unit.INSTANCE`. This file should match them.

I keep each call site's shape and only replace the names. `.c(url)` becomes `.data(url)`, `.j(g.d)` becomes `.size(Size.ORIGINAL)`, and `.a()` becomes `.build()`. The loaded check becomes an instanceof test against `AsyncImagePainter.State.Success`, with the cast to `AsyncImagePainter.State`. I could also try to rename the Compose symbols here (`sd.h`, `j4`, `a4`, `wr.X/R`) or the painter accessor `painter.y()` and the `coil3.compose.w.a` factory. But that widens the change, and those have to be checked separately, so this pass is limited to the Coil request, size and painter types and to the Kotlin stdlib calls. The `painter.y()` call stays as it is for now. In the shimmer file the equivalent became `getPainter().getState()`, so this one probably still needs a look.

The mapping I'm most careful about is `e.c.d` to `State.Success`. The comment there says only that state counts as loaded, and that every other state, failure included, keeps the animation showing. Picking the wrong state class would quietly flip the image and the Lottie placeholder. The same risk applies to `g.d` as `Size.ORIGINAL`: a different size would change how the banner is decoded and measured, and the min/max height logic and the `onGloballyPositioned` height capture depend on that. `w.q` over a two-element array has to stay an ordered list, which is what `listOf` gives, so the preview still shows `bannerImage1` before `bannerImage2`.

The `Unit.a` replacements are mechanical but widespread. They cover the restart helpers (`recomposeContentBlockComposable`, `recomposeHiddenContentBlockComposable`, `recomposeContentBlockImageContent`, `recomposeLoadingLottieAnimationView`), the body-content restart, the semantics lambda, and the height-setting callback. Each restart helper still forces bit 1 with `w3.a(flags | 1)` and passes the original defaults where it takes them; only the returned singleton's name changes. The imports have to move with the code: `coil3.request.ImageRequest`, `coil3.size.Size` and `kotlin.collections.CollectionsKt` replace the old short imports so nothing dangles.

A test should pin down three things. The request is built with the banner URL and the original size. A `Success` painter state renders the image with the remembered height, while `Loading`, `Error` and `Empty` keep showing the loading animation. The preview content block carries exactly the two banner images in order. The click semantics should also still be attached only when `getLinkType()` is non-null.